Saving an edited image has no clear failure path. When the album folder cannot be written, the user should get no half-finished result: the progress dialog should close, no file path should be kept, the share screen should not open, and a toast should say "Image could not be saved". Separately, the editor's own keyboard should show for the Hindi text category, not for a range of status positions.

The save test now covers only the good path. It writes the photo, checks the saved file's size and corner pixels, and stops there. Nothing pins down what happens when the write fails, so a broken save could leave the progress dialog up, store a path in AppUtils.pendingText or open the share screen for a file that does not exist. To force a failure in a test I delete the written file and its folder, then put a plain file where the folder was, so the next save cannot create or write into it. I set pendingText to an empty string first. After clicking saveButton I poll for up to 200 rounds of 10 ms, idling AppFlow each time, until ShadowDialog's latest dialog closes. Then I check four things: the dialog is not showing, no activity was started, pendingText is still empty, and the latest toast reads "Image could not be saved". The production save code probably needs a matching change to catch the failure and show that toast, and that still needs a look.

The keyboard check in the category loop currently depends on whether the status index is above 30, and its comment calls that the English range. That ties the check to where statuses sit in StatusData rather than to the category the user picked. I'll assert on currentFontCategory being "hindi" instead.